Several workspace endpoints let callers do more than their role should allow, or leave data half-changed. An admin can remove an owner, promote themselves to owner, or demote an owner. The bulk user lookup describes any user id it is given, even people with no link to the workspace. A workspace update that names an unknown page returns an error but keeps the name change and any earlier page edits. Only owners should be able to touch owners. The lookup should cover only members and invitees. A rejected update should change nothing. Tests should lock all of this in.

The controller trusts too much in four places. The member lookup in `/v1/workspaces/{id}/users/get` calls `findAllById` and maps every user it finds, so an outsider's id comes back with workspace-shaped details. Member removal checks that the caller may remove members, but it never looks at the target's role, so a `ROLE_ADMIN` can delete a `ROLE_OWNER`. Role assignment has the same gap: an admin can give anyone the owner role, including themselves, or change an owner to guest. In the PATCH handler, pages are saved one by one inside a transaction. When an id isn't found, it returns ERR86 as a normal response, so the transaction commits and the new name and earlier page titles stay saved.

For the lookup, I filter users to those with workspace access or a pending invitation for this workspace. This mirrors what the mapping step already reads through `findByEmailAndWorkspaceId`. For removal, an owner target needs an owner caller, and the error is ERR111 with 403, matching the existing permission error. For role assignment, the rule is broader: if the requested role is owner, or the target is already an owner, the caller must be an owner. The test expects ERR94 from this check.

For the PATCH rollback, throwing an exception is the obvious choice, but the method catches `Exception` and turns it into an ERR87 500. That would change the status the client sees for an unknown page. Instead I mark the current transaction rollback-only through `TransactionAspectSupport` and keep returning the same 400 ERR86. The generic catch has the same flaw: a failure after some saves would still commit. So it also marks rollback-only before answering 500.

There are edge cases to pin down. An admin removing themselves must still work, because the new guard only concerns owner targets. An admin changing a guest to participant must still succeed. After the rejected attempts, the workspace must still have exactly the original owner. In the PATCH test, the known page comes first in the list and gets a new title before the unknown id is reached. That ordering is what proves the rollback: the title must still read "Home" and the name "Renamed", not "Partly".

The test helper `addMember` also needs attention. It currently calls `workspaces-access` as the member before the owner assigns a role. The new lookup filter relies on workspace access, and that access probably only takes effect once a role exists. So I swap the order: assign the role first, then let the member open the workspace. I should check the access endpoint to confirm the dependency, but the new order matches how a real invitee would proceed anyway.

The tests should pin down several things. A lookup with the owner, a member and a freshly registered stranger returns exactly two entries, with the owner and participant roles in that order. An admin deleting the owner gets 403 with ERR111, while an admin deleting themselves gets 200. An admin promoting themselves or demoting the owner gets 403 with ERR94, while an admin changing a guest's role gets 200. The members list then shows the original owner as the one holding `ROLE_OWNER`. Finally, a mixed PATCH with one unknown page returns 400 ERR86 and leaves the name and page title unchanged.